The icon names in the core_common_ui icons package have changed case, so call sites that still use the old names, such as iconCloseRound, no longer compile. Every module that uses these icons needs to build again, and screens must look exactly as they do now.

In this file, StartScreenBanner imports iconCloseRound from the core_common_ui icons package. It draws that icon in an Image when isNeedCloseButton is true. The icon declaration is probably now named IconCloseRound, so the import and that one use must switch to that name. The fix is a reference update only. The vector, the null content description and the modifier chain all stay the same, so the banner should look and behave as before. The same update is needed in CloseButton, SellingBannerComposable and the other icon callers.

I could add lowercase aliases in the icons package instead of touching callers. I won't, because the casing is not uniform. IconArrowRight moves to iconArrowRight, while iconArrowUp and iconArrowRight stay lowercase elsewhere. So each reference has to match its own declaration rather than follow a blanket rule. The main check is that every dependent module compiles. If screenshot or preview tests exist, they should show the close button unchanged.